The time-on-question duration sent with an answer in this fragment is wrong. Leaving the screen and coming back counts the time away, and can count the same span more than once. Answering before playback has set a start time can add a huge bogus value. The submitted duration should cover only the time the screen was actually in front of the user after playback began, because these numbers feed performance metrics.

Today isValidPerfMetric holds the start time in whole seconds once PLAYING has set it, and performOnCurrentTab accumulates the duration. onStop adds current minus start but leaves the start in place. onResume adds current minus start again, so the span before onStop is counted twice and the time spent away is counted as well. The submit path adds current minus start with no check. If the start is still zero, that adds the full seconds-since-epoch. I could reset the start to zero in onStop and then rely on PLAYING to set it again. But it is unclear whether playback fires again after a resume, and the timer would then stay stopped.

Instead, onStop adds the elapsed span and moves the start to now. onResume adds nothing and only moves the start to now, so the time away is skipped. Both stay guarded by the nonzero check, so a resume before PLAYING does nothing. Submit gets the same nonzero guard. A submit after onStop with no resume is probably rare, but it would still count the time away, so it needs a look. Truncation to seconds stays as it is. A test should check that a stop/resume cycle with a gap adds only the time on screen, that repeated cycles never double count, and that answering before PLAYING gives a small duration.